On the additional info screen, a user cannot choose the first citizenship in the list. The spinner starts with that entry already selected, so on a real device picking it is not a change: the label stays empty and the saved result carries no citizenship. Every entry, including the first, should be selectable and should come back as its index in the nationality list.

Right now the citizenship adapter is built straight from Const.NATIONALITY, so spinner positions equal nationality indexes and position 0 is the first real country. A spinner opens with position 0 selected, and Android does not call onItemSelected when the user picks the item that is already selected. The listener then never sets the label text or index for that entry. It also drops any selection made before the first tap, because of the flagResidence guard. I could try to fire the callback by hand or force a re-selection, but that fights the widget. A cleaner fix is to put a "Select Citizenship" prompt at position 0 so that every real country is a genuine change. The listener then ignores position 0 as well as pre-tap selections, and stores index as position minus 1. That keeps the stored value equal to a Const.NATIONALITY index, so showing it again through Const.NATIONALITY[index] still works.

The edge case is the off-by-one. Any code that restores a saved index into this spinner with setSelection probably now needs index plus 1, and that still needs a look. The test should open the screen the way a user reaches it and turn on Robolectric's real spinner selection, so that re-picking the current item is a no-op as on a device. It should pick "Canadian" and check that the label shows it. After save it should check that the "citizen" extra in the result is 0.